In the messages list screen, several local variables are named for something other than what they hold. A Toast that only confirms an action (a sort notice, or "message copied to clipboard") is called `error`. The intent that opens the dialer for a message's number is called `shareIntent`, and so is the one that starts a new SMS to that address. Anyone reading or changing these handlers is misled about what each one does. The names should describe their purpose, with no change in behaviour.

The options-menu handler in MessagesListActivity sorts the list and calls notifyDataSetChanged on the existing adapter. It then shows a short Toast held in a variable named `error`, even though the message is only informational. The context-menu handler has the same problem: the clipboard-copy branch stores its confirmation Toast as `error`. The ACTION_DIAL_NUMBER branch builds an ACTION_VIEW intent with a tel: URI from smsObj.mAddress and calls it `shareIntent`. The send-message branch builds an ACTION_SENDTO intent with an smsto: URI and gives it the same name. Nothing in this file shares anything, and nothing reports an error.

I am renaming the two Toasts to `toast`, the dial intent to `dialIntent` and the SENDTO intent to `sendIntent`. Every use of each variable has to change with its declaration, most importantly the startActivity calls inside the try blocks. Those are easy to miss, and a missed one would not compile. Because both intents are declared in separate branches, reusing one name for both was legal but hid which action each branch performs. I am keeping the names as locals instead of pulling the intent construction into helper methods. The goal is readability with the smallest possible edit, not restructuring.

The same cleanup is going through ThreadsListActivity and ImportSMSActivity, where `share`, `shareIntent`, `saveOption` and the shadow-like `mAdapter` local get names that fit their use. Those are separate edits. Behaviour must not change: the intents, URIs, toast text and durations, and the ActivityNotFoundException handling all stay the same. A compile check is the main guard. If a test exists, it would assert that the dial and send actions still fire ACTION_VIEW with tel: and ACTION_SENDTO with smsto: for the message's address.